The local variable holding the fetched jiedan records in the completed-proof list screen is named `bean`. That suggests a single object, but it holds a list of `JieDanBean`. This makes the paging code misleading to read. It should get a name that says it is a collection. Behaviour must not change.

In the success handler of the list request, a local typed `List<JieDanDescBean.DataBean.JieDanBean>` is named `bean`. It starts as null and is filled from `entity.getData().getJiedan()` when data is present. On `pageIndex == 0` it goes into a new `WanChengPingZhengListAdapter`. On later pages it is passed, cast to `ArrayList`, to `adapter.setDatas`. The singular name invites the misreading that one record is handled per response. This sits right beside `size`, which is computed from the same list. I'll rename it to `list` and update its three uses. The null initialisation, the null guard on `getData()` and the raw `ArrayList` cast all stay as they are. This is a naming fix only.

The same kind of cleanup is happening in related screens: `unopenid` becomes `unionid`, `msgCode` and `userInfo` maps become `params`, and `ass` becomes `logo`. So I keep this consistent and leave the logic alone. The name `list` doesn't shadow anything I know of in this method, but I still want to check that nothing else in the enclosing scope already uses it. No test needs to pin anything, because runtime behaviour is identical. A quick check that it compiles and that the first and subsequent pages still load is enough.